The failure handlers in the device manager's network callbacks give their parameters meaningless names like `i` and `s`. Some handlers already use a descriptive name for the message but still call the code `i`. When someone reads or debugs how a transport failure becomes the `WiSeCloudError` passed to callers, they have to work out which argument is the code and which is the message. Please make every failure handler in this class name its parameters clearly and the same way. Behavior must not change: callers must get exactly the same error code and message as today.

Every request method in `WiSeCloudDeviceManager` builds an anonymous network callback. Each callback overrides `onFailure` with an `int` and a `String`. Most of these handlers pass the two values straight into `new WiSeCloudError(...)` and hand that to the caller's `callback.onFailure` together with the request object. The add, edit, delete, get-all, get-details and firmware-update-via-bridge paths all do this. One handler has an empty `onFailure` body. The parameter names vary. Some handlers use `(int i, String s)` and some use `(int i, String errorMessage)`. None of them says outright that the integer is an error code.

The problem is readability and consistency, not behavior. Reading `new WiSeCloudError(i, s)` tells you nothing about which value is the code. The mixed naming across handlers also makes the class look like it treats failures differently in different places, which it does not. One handler even carries a comment explaining that transport-level failures pass the network layer's code and message straight through. Names like `i` and `s` work against that comment.

I'll use `errorCode` and `errorMessage` in every handler. `errorMessage` is already the name in several places, so this extends the existing convention. I considered pulling the repeated "if callback is non-null, wrap in `WiSeCloudError` and forward" into a shared helper. But the handlers pass different request objects, and the request types differ. A helper would need generics or overloads, and that change is larger than this task calls for. I also considered renaming only the handlers with `s`. That would leave `i` in the others and defeat the goal of uniform naming.

Java does not require override parameter names to match the interface declaration, so nothing outside this file needs to change. The argument order into `WiSeCloudError` must stay code first, message second. I'll check every call site for that, because a rename is exactly where an accidental swap could slip in. The empty `onFailure` handler gets the same rename so the class is uniform. I'll leave its body empty rather than quietly start forwarding errors there, because that would change behavior and is outside this task.

One subtle point concerns shadowing. These are anonymous inner classes, not lambdas. If an enclosing method has a local or parameter called `errorCode` or `errorMessage`, the new names would legally shadow it inside the handler. Today `i` and `s` would not. If the handler body referred to the outer variable, the meaning would silently change. The bodies only use the two parameters and the captured request and `callback`, but I still need to check each enclosing method for conflicting names. The same goes for any fields of the class with those names, which would also be shadowed.

Since this is a pure rename, the code must compile, and the existing tests for failure propagation should pass without modification. A useful test pins down the contract these handlers implement. When the network layer reports a failure with a given code and message, the caller's `onFailure` receives the matching request object and a `WiSeCloudError` carrying that same code and message, not swapped. If the caller's callback is null, nothing is thrown. Covering at least one handler per request kind would catch a misordered argument introduced during the edit.